Several composables in the item bottom sheet, the income verification screens and the bonus point history screen pass ViewModel callbacks around as remembered references. Before they are handed on as Function0 or Function1, these references are cast through a type named jub. Nobody can tell what that type means, so readers cannot see that these values are function references, and the code depends on a type that carries no meaning. The casts should go through a standard, self-explanatory Kotlin type instead. Screen behaviour, recomposition and the callbacks that fire must not change.

In ItemBottomSheetKt, the composable builds seven callbacks. Each one uses the same pattern. It recomputes `invalid` from `viewModelState` and `composerImpl.changedInstance(viewModel)` or from `(dirty & 6) == 4`. It reads `composerImpl.rememberedValue()`. It builds and stores a fresh `reference` when the value is invalid or equals the empty marker. It then casts the stored Object to Function0 or Function1 through `jub`. The seven callbacks are onItemClicked, onCarouselItemSelected, onUnavailableItemListClicked, onExchangeItemClicked, onCloseDetailClicked, onPaymentStandardPlanLinkClicked and the transaction link callback passed inline to ItemDetailContent. I cannot tell what `jub` is meant to express. A reader has to go and look it up before understanding that these are bound ViewModel method references.

The remembered objects are references to ViewModel methods, so the natural intermediate type is `kotlin.reflect.KFunction`. That interface says exactly what the values are. Casting through it keeps the two-step shape of each cast: first the value is asserted to be a function reference, then it is narrowed to the arity that ItemDetailContent expects. I could drop the intermediate cast and go straight from Object to Function0 or Function1, which the code would also allow. I prefer to keep it, because it carries useful information and the same convention appears in other screens. I also avoid a helper that wraps the lookup. The comment above the first recompute says `changedInstance(viewModel)` runs once per reference, six times in all, when bit 3 is set, and that hoisting it would change that count. A helper could tempt someone to restructure that, so I leave the recompute-before-each-reference shape exactly as it is.

The intermediate cast is a real runtime check, so this is not purely cosmetic. Every object stored in those remembered slots has to implement KFunction, or the composable throws ClassCastException on first composition. The objects are probably Kotlin function-reference instances, which do implement KFunction. Still, I need to look at how each `reference` is constructed before I rely on that. The empty-marker branch always replaces the marker with a new reference before the cast, so the cast never sees the marker itself. Values that survive recomposition were stored by the same code path, so they have the same class.

The same substitution belongs in the other places that use this pattern. In IncomeVerificationScreens, the onClickChangeIncome argument to CheckProfileScaffold, the onDismiss sheet callback and the onItemClick passed to ChangeIncomeBottomSheet all get it. In BonusPointHistoryContent, the value handed to ErrorState gets it too. Each of these files needs the `kotlin.reflect.KFunction` import. I should also search for any remaining casts through `jub` so the convention ends up uniform. If nothing else uses that type afterwards, its import can probably go as well, but that needs checking per file.

Nothing about the dirty-bit arithmetic changes. That covers the `dirty << 3 & 0xe000` shift into CheckProfileScaffold and the `changed` value of 0 passed to ItemDetailContent. The remember keys and the group structure stay the same too. Only the static type of the intermediate cast changes.

A test should compose the item bottom sheet, the change-income flow and the bonus point history error state with a fake ViewModel. It should then trigger each callback and check that the matching ViewModel method is invoked with the argument given. It should force a recomposition with a new ViewModel instance, so that the reference is rebuilt and cast again, and confirm that no ClassCastException occurs. It should also confirm that the callbacks still reach the new instance.